Several gateway command handlers in RequestMsgDeal crash or misbehave when a client sends a malformed JSON payload. For set-device-id, set-device-count and control-device (command 37), bad JSON makes Gson throw, and the exception escapes the handler. The client gets no reply and the request handling breaks. The edit-device handler also passes a null device to the gateway server when the payload parses but holds no data. Every one of these handlers should answer bad or incomplete input with its normal parameter-error reply. None of them should throw or forward null.

Right now setDeviceId, setDeviceCount and controlDevice call GsonUtil.getGson().fromJson directly on the incoming string. Each one then checks the result for null and sends an error reply. That null check only covers an empty or null payload, which is what the controlDevice doc comment describes. Text that is not valid JSON, or that has the wrong shape, makes Gson throw JsonSyntaxException. It is never turned into null, so the error branch never runs and the exception leaves the handler. The edit-device handler already wraps its parse in a try. Its check is only `operateData != null`, though, so a payload like `{"operate":...}` with no data still reaches iGatewayServer.editDevice with a null Device.

The fix is to wrap each fromJson in a try/catch for JsonSyntaxException, log it with printStackTrace, and leave the variable null. The existing null check then sends the usual reply. For setDeviceCount that reply is sendErrResult with 62 and "参数错误". I'd rather do this than add a separate catch branch that sends its own reply, because it keeps one error path for each handler and keeps the reply codes as they are. The JsonSyntaxException import probably needs adding, unless the edit-device catch already uses it. For editDevice I'll tighten the condition to also require operateData.getData() != null. That way a missing device goes to the same path as a failed parse instead of reaching the server. I'm catching only JsonSyntaxException, not broader exceptions, so that real bugs in the callbacks still surface.

Tests should feed each handler non-JSON text and wrong-type JSON, such as an array where an object is expected. Each case should produce the handler's error reply and no exception. Empty input should still take the error path. For editDevice, JSON with an operate value but no data should not call iGatewayServer.editDevice.